The command-tree parsing in CommandManager is hard to read because of its local variable names. In addSubcommand, a local StringBuilder shadows the subcommands field, so the code has to write this.subcommands to reach the field, and a comment exists only to explain that. A boolean named name actually tracks whether the current item has a nested list. In manage, the PluginCommand is called plugin, and Path.append uses the cryptic nods. Rename these so each name says what it holds. Behaviour must not change in any way.

addSubcommand walks the subs text from index 1. It collects characters into subcommand until it meets a '[', and from that point into a second builder. It counts brackets, and when it reaches a top-level '|' or the closing bracket that drops the depth below zero, it finishes the item. A leaf item is matched against groupMatcher and added to the subcommands field, with its group marker cut out of the name and an optional group taken from groups. An item with a nested list recurses with the collected inner text. The second builder is a local also called subcommands, which is why the field is reached as this.subcommands. The flag name really means "this item is nested". Both choices make the loop harder to follow than it should be. In manage, plugin is actually a PluginCommand, and in Path.append the array nods is unclear.

I am renaming the local builder to children and the flag to nested. With the shadowing gone, the field can be written as plain subcommands, and the comment shrinks to say where nested text goes. I could keep the name subcommands and just qualify the field everywhere, but that keeps the trap for the next person. Renaming the field instead would spread the change across the rest of the class. In manage, plugin becomes pluginCommand, and in Path.append, nods becomes appended. None of this changes control flow, and the comments about the null command and about executors doubling as tab completers still hold.

The edge cases to keep exact are that parsing starts at index 1, that the brackets < 0 exit fires on the closing bracket, and that an out-of-range group index still throws. I should check that no other method in the class relied on the old local names. A test can parse a nested spec with group markers, both required and optional, and compare the resulting subcommand paths and groups with what the code produced before the rename.